The same key-to-path store goes by several names across the codebase: CacheUtil, CacheUtils, DiskCache and CacheStore. On top of that, PictureCardFetcher's DataFetcher methods are called a() and b(). This makes the code hard to follow. The store should have one clear name everywhere, and the fetcher methods should have readable names.

PictureCardFetcher currently writes the saved picture path into CacheUtil.getInstance(), keyed by CardProvide.computeCacheKey over the card's pictures and detail. The goal is to find the file again from the card contents alone. Other code reaches the same kind of store through CacheUtil, CacheUtils, DiskCache or CacheStore. Those call sites use get/put and getString, and some call getInstance with a name. I am settling on one type, KeyValueStore, and switching every caller to it. The store's call shape stays the same, so only the imports and type references move, apart from ImageDownloadUtil's Glide chain, where k().b(url).b() becomes downloadOnly().load(url).submit(). A wrapper or alias would keep the confusing names alive, so I am not using one.

The two empty overrides, a() and b(), get the names cleanup() and cancel(). That only compiles if the DataFetcher interface declares those names. The interface and every other implementor probably have to be renamed along with it, and I still need to look at those. The bodies stay empty.

A test should check that a path put under the card key reads back unchanged through KeyValueStore. That includes the named instances such as the crop directory and CACHE_NAME, so that existing stored data is still found.